In the dynamic group code, some local names are misspelled or confusing. The group info built while loading a dynamic group is called "dynamciGroupInfo", including in the parameter of the set-building helper and its Javadoc. In the membership validation code, "userMaiGroup" holds the user's main group. "userPK" holds a generated membership key string, and it sits right next to a "userPk" object. I want clear, correctly spelled names throughout, with no change in behaviour, so the group-loading and membership logic is easier to read and search.

In DynamicGroups, the loading code creates a DynamicGroupInfo for each valid group under the name dynamciGroupInfo. It hands that object to buildSets, which calls addItem once per GroupDefinitionData row. Every user lookup then passes dynamciGroupInfo.getSets(): getAluno/getAlunos, getFuncionario/getFuncionarios, getDocente/getDocentes and getCandidato/getCandidatos. At the end, setUsers stores the collected keys and groups.put caches the object under groupId. The buildSets helper uses the same misspelling for its parameter, and its Javadoc @param tag names it too. The typo means a search for "dynamicGroupInfo" misses all of these uses, which makes the flow harder to follow.

The fix is a pure rename to dynamicGroupInfo. It covers the local variable, every getSets() argument, the setUsers and groups.put calls, the helper's parameter and its @param tag. That includes the second buildSets call in both the one-user and multi-user docente branches, which sits just before the funcionario lookup. The comments there describe how addItem receives the definitions twice and which sets the funcionario lookup then sees. I keep those calls and comments exactly as they are. This task only changes names, so the sets each lookup receives must not change.

ValidateDynamicInfoImpl has the same kind of problem in two methods. Both hold userDetailedInfo.getGroupId() in a local named userMaiGroup, which I rename to userMainGroup. The first method also has userPK, a String key from DynamicGroups.generateAlunoKey, generateFuncionarioKey or generateCandidatoKey. It later checks that key against dynamicGroup.getUsers() with contains. The name userPK reads like a UserPK instance, and the method already uses a userPk object to build AlunoPK, FuncionarioPK and CandidatoPK. Those two names differ only in the case of one letter, which makes this block easy to misread. I rename the string to userKey, because the nearby comment already says membership is decided by comparing key strings. I could have renamed userPk instead, but the string is the value that is actually a key, so renaming it fits better.

Some edge cases matter even for a rename. Java will not compile if I miss an occurrence of a renamed local, so a missed spot fails at build time rather than silently. The new names could also shadow or clash with something. I still need to check that DynamicGroups has no field or other local called dynamicGroupInfo. The validation method already has a local named dynamicGroup, which is distinct from the new name. In ValidateDynamicInfoImpl, userKey and userMainGroup must not collide with existing members. The null checks stay as they are: the key stays null when the main group is not one of the listed groups, and the second method does nothing when the main group is null.

Other places may need a look. Further files change along with these, so I should grep the project for the old spellings in comments, log text or Javadoc outside these two classes. I must leave the debug message strings untouched. They are output, not identifiers.

Behaviour is meant to be identical, so a test does not need new assertions about the rename. The existing suite and a clean compile should pass unchanged. A useful check is that a user whose key comes from the same DynamicGroups generator still gets the group added through addNewGroup when listed, and removed through removeGroup when not. In DynamicGroups, the cached DynamicGroupInfo for each group should hold the same user list before and after the rename.